ElementUtil offers a long list of static methods that all perform the same cell read. Names such as getCellAt, getCellElement, getCellObject, getBlockData and getValue each just forward to getObject. Because callers pick whichever name they like, the same read looks different from file to file, and readers cannot tell whether two calls actually behave differently. I want the unused variety trimmed so that code reading a sheet cell is uniform and clearly the plain getObject read. Nothing about what is read or returned should change.

Every alias I am looking at has a one-line body that returns getObject(sheet, row, col) with the same three arguments. None of them adds a cast, a check or a different lookup, so the name carries no meaning beyond getObject itself. In the dropped group, getCellAt, getCellElement, getCellObject, getAuxAttribute, getAuxObject, getBlockData, getSheetObject and getValue all have that identical body. The cost is on the reading side. In PageLayoutView, getBlockData reads slot 0 of table 84 for the zoom. In WorkBook, getValue reads 77, 78 and 49. In ParagraphElement, getCellAt reads cell paragraphs. Nothing says these are the same call.

I am deleting these wrappers outright instead of deprecating them. They hold no behaviour to preserve, and keeping them would let new callers keep drifting. Each call site becomes a direct getObject call and keeps its existing cast and null checks, so the Float zoom, the int[] order array and the ShapeObject casts behave as before. I am leaving the other aliases in place for now, including the Integer-column getCell overload. In ParagraphElement, sheet.getCellObject(89, ...) is an instance method on the sheet, not the static being removed, so it stays untouched.

Callers touched here are PGPaste, WorkBook, ParagraphElement, TextObject and PageLayoutView. Other uses of the removed names elsewhere in the project still need a search, especially getAuxAttribute, getAuxObject and getSheetObject. A clean build is the main check. A test should confirm the reads return the same objects as before: for example, the zoom value and the cached page count from table 84 in PageLayoutView, and the shape-order walk over values 77, 78 and 49 in WorkBook.